The navigation-mode gesture handling indexes its label and key-code tables with the raw number 49, and the home intent in area 7 is flagged with the literal 268435456. Anyone reading or maintaining this code has to know that 49 is the character '1' and that the big integer is the new-task activity flag, and even the comments repeat the magic number. I want these spots to read plainly, so the mapping from area character to table index and the intent flag are obvious at a glance. Behaviour must stay exactly the same.

In announceArea and handleKey, the area id is a character between '1' and '9', and both methods already bound-check it against those character literals. The table lookups into shortLabels, labels and keyCodes, though, subtract the bare number 49. That is numerically '1', so '1' lands on index 0 and '5' on index 4, but the reader has to work that out. The comments even describe the offset as 49, which keeps the puzzle alive. In the area '7' branch, the home intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a startActivity call from a non-activity context like the keyboard service needs.

My plan is to replace each 49 with the char literal '1'. In Java, char minus char promotes to int, so the index expression compiles to the same value and fits the existing range checks, which are already written with '1' and '9'. I'll also update both comments so they describe the offset the same way. I considered a named constant for the base or a helper that turns an area into an index. A literal that matches the bound checks is clearer and keeps the edit small. The flag becomes the named framework constant. Its value is identical, so the launched intent does not change.

Nothing else should need touching. The bounds checks still guard against indices below 0 or above 8, and each table still has to hold at least nine entries, as before. For tests, I'd check that announceArea speaks shortLabels[0] for '1' and shortLabels[4] for '5' in the short-label path, and labels[0] and labels[4] in the long-label path. I'd check that handleKey sends keyCodes[area - '1'] for areas 1 and 9. And I'd confirm the home intent for area '7' carries FLAG_ACTIVITY_NEW_TASK.